SimpleHttpConnection cannot safely be shared between callers. If two fetches overlap on the same instance, for example when one request's handling triggers another fetch through the same object, they can interfere and one call ends up using the other's connection. Each call to getContent or getContentAsString should work independently. Also, a failed read currently leaves the input stream open, and it should not.

Right now getContent stores the HttpURLConnection in the instance field con. A second call that starts before the first finishes overwrites that field, so the first call's later getContentLength or getInputStream may run against the wrong connection. This happens whenever calls on one reused instance overlap, and it will be reused: as a processor extension it is probably a single shared object. The connection is only needed inside one call. I am making it a local variable and dropping the field instead of adding synchronization, because a lock would make overlapping calls wait on each other and could deadlock if one fetch waits on another. Separately, is.close() runs only after the read loop ends normally, so an exception during read leaks the stream. Wrapping the loop in try/finally fixes that. The loop condition stays exactly as it is, covering both known length and -1.

The test should share one instance at class level and add an endpoint that fetches /fixed with that same instance while the outer call to /relay waits. The server needs a multi-threaded executor so the inner request can be served. The outer call should still get back "fixed body".